The settings screen still depends on the project's own app-holder layer: it opens links through `GameHolder.logger.openUrl`, and it navigates by pushing onto a `ScreenStack` taken from `GameHolder.screens`. That layer is being retired in favour of plain libGDX, so this screen needs to open the website, VK and Facebook links and return to the world screen using only the framework's own facilities.

Right now the three social/website icons in SettingsScreen each call GameHolder.logger.openUrl with a fixed address. When the screen type is "app.avatar.WorldScreen", the return path disposes the current screen and then casts GameHolder.screens.peek() to ScreenStack to push a new WorldScreen built from ps, assets and ads. Both reach through a global holder that we want gone, which is why this file has to change. libGDX already covers both needs. Gdx.net.openURI opens an external link on every backend, so it can replace the logger call one for one. For navigation, the running ApplicationListener is the Game, so casting Gdx.app.getApplicationListener() to Game and calling setScreen gives the same result without the stack.

One behavioural difference matters. setScreen replaces the active screen instead of stacking on top of it, so anything that relied on popping back through earlier screens will act differently. We already dispose the current screen before switching, so that part probably still fits. The cast to Game only holds if the application's entry class extends Game; I still need to check that in the launcher. Other screens that use GameHolder or ScreenStack need the same treatment, and the imports change to match. A test should confirm that tapping each icon calls openURI with the correct address, and that leaving settings makes WorldScreen the active screen with the old screen disposed.